Analytics calls across the bank-card and modify-mobile screens go through several different entry points: StatisticUtil, StatisticsAgent and StatisticsHelper. Each has its own method names for the same two jobs, recording a click event and marking a page's start and end. This makes the tracking code hard to read, easy to get wrong and painful to change. All of these screens should report click events and page start/end through one consistent statistics API, with the same event ids, labels and page names they send today, so what is tracked stays the same.

The add-bank-card fragment reports analytics through StatisticUtil. Clicks go through StatisticUtil.onEvent("clickno", label): the safe keyboard confirm, the supported-bank/"more" link, the OCR scan image, and the unfreeze "next" path when unfreezeCardNo is non-empty. Page timing is StatisticUtil.onPageStart in onResume and onPageEnd in onPause, with the page name "开通快捷-开通快捷1-银行卡". Sibling screens do the same job through other classes. ShortCutCardInfoFragment and BankCardManageFragment use StatisticsAgent with onClickEvent, onActivityPause/Resume and onFragmentPause/Resume. MmMobileNoBindActivity uses StatisticsHelper with setClickEvent and onPause/onResume. Three facades for one purpose is the problem.

I'm moving everything onto StatisticsUtil in com.mivaro.mobile.epa.statistic, which offers onClickEvent(type, label), onPageStart(context, name) and onPageEnd(context). In this fragment the work is mechanical: swap the import, rename onEvent to onClickEvent, and point the page calls at the new class. The "clickno" type and every label string stay as they are, so the reported data should not change. I'm keeping the existing call order in the lifecycle methods. Here onPageStart runs before super.onResume and onPageEnd before super.onPause. BankCardManageFragment calls them after super, and I'm not reordering either. That keeps the change to a rename and avoids shifting any timing.

The one real semantic shift happens in other files. BankCardManageFragment used to call onFragmentResume(this, …) and onFragmentPause(this), which were fragment-scoped. It now reports against getActivity() like the other fragments. That probably changes how its page is keyed, and the same goes for ShortCutCardInfoFragment's move from the activity-named methods. I need to confirm that StatisticsUtil.onPageStart/onPageEnd pair correctly when several fragments in one activity each start and end pages. I also need to check that every other caller of the old classes in the project is migrated, and whether the old classes can then be dropped or must stay for external users.

For testing, the useful checks are that each click sends the same ("clickno", label) pair as before. That includes the double event on the "more" click and the conditional unfreeze event, which must still skip when unfreezeCardNo is empty. The other check is that each onResume/onPause pair sends a matching page start and end with an unchanged page name. A mock or recording fake behind StatisticsUtil would let an instrumentation or Robolectric test assert on these calls.